An upload started through UploadS3Manager cannot be stopped once it begins. When a screen or caller no longer wants the result, for example because it is being closed, the upload keeps running and its listener still gets called later. Callers need a way to abort the upload in progress so that nothing more reaches them.

Right now the upload method builds the request, attaches the file under "file" and the extension as a get parameter, then hands it to HttpClient.addRequest and drops whatever comes back. With no handle kept, the manager has nothing to cancel, so the listener fires even after the caller has gone. Since HttpClient.addRequest returns an HttpTask, I keep that in a field and add a public cancel() that cancels the task and clears the field. That seems simpler than tracking a cancelled flag and checking it inside every listener callback, because the task itself already stops delivery.

Edge cases: cancel() with no upload started, or called twice, does nothing because of the null check. A new upload overwrites the field, so only the latest upload is cancellable. I should still check whether HttpTask.cancel() really suppresses all listener callbacks. The field is not cleared when an upload finishes normally, so a later cancel() probably calls cancel on a finished task, which I assume is harmless. A test should start an upload, cancel it, let the request complete, and assert the listener hears nothing.